The SdtSdt_DadosTEF SDT has getters for Operadora and Numero but no matching setters. Callers such as SampleTendersTest have to assign the raw fields directly, unlike Valor and the other fields. Add public setters for both so callers can fill TEF data through accessors.

SdtSdt_DadosTEF exposes getgxTv_SdtSdt_DadosTEF_Numero and getgxTv_SdtSdt_DadosTEF_Operadora, but for these two fields it has no setter. Valor already has one, setgxTv_SdtSdt_DadosTEF_Valor. So SampleTendersTest, when building the phone recharge case for J37/J38, writes gxTv_SdtSdt_DadosTEF_Operadora and gxTv_SdtSdt_DadosTEF_Numero directly. That ties callers to the field layout and breaks if the fields ever stop being reachable. I considered leaving the fields as they are and documenting direct access, but the class already pairs getters with setters elsewhere, so adding plain setters is the consistent choice.

Each setter is a straight assignment of the String value with no validation, in the same form as the existing accessors. Null is stored as given. The test switches to setgxTv_SdtSdt_DadosTEF_Operadora("VIVO") and setgxTv_SdtSdt_DadosTEF_Numero("(53) 98765-4321"), with the expected values unchanged. Other callers that touch these fields directly probably need the same update, and I still need to check for them. A test should pin down that each value set through a setter comes back unchanged from its getter.